The login screen's on-screen keypad, and the other TV dialogs that use the same focusable list widget, call that widget through unclear one- and two-letter methods like aX, a, b and c. Nobody can tell from reading the code what sets spacing, what reacts to focus or what handles a click. Other call sites already use the readable names, and the short ones should go so the keypad code can be followed and maintained. The keypad's behaviour must stay exactly as it is.

In LoginActivity, loginList.aX(...) is passed the _3px_in720p dimension twice. It sits where item spacing would be set. The anonymous TvRecyclerView.OnItemListener implements a, b and c. Going by the bodies, a sets the ok_focus_style background with black text, and b sets iv_all_delete_selected with white text. c logs "onItemClick=>" and appends the clicked key's label through appendInput. So these are the pre-selected, selected and click callbacks under names that don't say so. ChildLockView, DeviceManagementView and FilterView use the widget the same way. ChildLockView also calls ContextCompat.d where getColor is meant, and FilterView uses bJ and bR for scrollToPosition and findViewHolderForAdapterPosition.

I'm not going to wrap the short names in a helper or adapter class. I'll rename at the source, so the list widget exposes setSpacingWithMargins, onItemPreSelected, onItemSelected and onItemClick, and then update every caller together. LoginActivity already uses ContextCompat.getColor, so its only changes are the spacing call and the three overrides. The interface methods and every implementation have to change in one step, or the @Override annotations stop compiling. I still need to search the whole project for leftover aX, a, b and c implementations of OnItemListener, and for other ContextCompat.d or bJ/bR uses, before I call it done.

Behaviour must not move. The spacing arguments, the backgrounds, the text colours, the log text and the append path all stay as they are. The click handler still depends on showInputKeys having set inputAdapter first, and I'll leave that dependency alone. For tests, the Robolectric host harness should start LoginActivity and check that the connect button has focus first. It should then move focus onto a key and confirm the background and text colour swap, and press a key to confirm its label is appended.